ChannelLoader's field names are misleading. The AppContext it holds is called `session`, though it is the application instance. The clip being played is called `request`. Elsewhere in the codebase, methods are being renamed so their names say what they return or do. This class should match: names that read as what they hold, so the loading and queueing logic is easier to follow and maintain. Behaviour must stay exactly as it is now.

The AppContext stored in `session` is the application singleton from `AppContext.getInstance()`, not any kind of session. `request` holds the ClipInfo that the constructor copies onto the shared ChannelController and later passes to `prepareItem`. Both names hide what they are. The field comments already say "The application instance" and "The clip currently being played", so I am renaming the fields to `app` and `clip` to match.

The catch is that the constructor's parameter is already named `clip`. After the rename, the assignment has to become `this.clip = clip`, or it assigns the parameter to itself. Setting `controller.clip = clip` reads the parameter, which holds the same reference, so nothing changes there. `prepareItem` also has its own parameter named `clip`. Inside it, the `containsKey("offline")`/`remove` calls and the `enqueue(clip, tryCount)` call already refer to that parameter, and the rename must not touch them. In the queueing method, `prepareItem(request, retryCount)` becomes `prepareItem(clip, retryCount)`; that method has no local named `clip` in the part I'm touching, so the name resolves to the field, but I still need to check the rest of that method. The calls `session.getChannelController()` and `session.getConfig()` simply become `app.…`.

The fields are private, so nothing outside this class should be affected, though a quick search for other references is worthwhile. The renames elsewhere (`isPlaying`, `getXcode`, `getValue`) are separate and do not touch this class. A test should build a ChannelLoader and check that the controller's clip, retryCount, playlist and startMode equal the constructor arguments. It should also check that the current clip is still enqueued with the given try count.